New users who open the app without a saved mobile number never see the invitation-code field on the verification screen. So they cannot enter the code of the customer who invited them, and that inviter never gets the salon's invitation points.

In SplashActivity the response's ISIntroduction flag is copied into MyData only inside the later branch that runs after the version handling. When the stored Mobile is "0", the code sends the user to verification before that assignment runs. MyData.ISIntroduction therefore keeps its default, and the verification screen probably hides LLInvitati because of it. The privecy value already avoids this: it is stored before branching, with a comment saying so. I'll move the ISIntroduction assignment to the same place so it is set whichever screen opens next. That is simpler than also setting it inside the Mobile "0" branch.

The sign-up test in StartTest should check the whole flow. After the code is accepted, LLInvitati is visible. The user enters an inviter code and submits, then lands on MainActivity. The inviter's dashboard, fetched from the test server, then reports 15 points plus the server's UserIntroduced setting.